The payment confirmation listener gives its boolean and string fields names (auto-login and pay info) that do not match the values they hold. Maintainers tracing the payment-result query are misled. The names should say what the values are, with no change in behaviour.

Today `PayConfirmListener` stores `autoLogin` and `payInfo` from its constructor. When the dialog is clicked, it dismisses the dialog, builds a `PayResultQuery` and forwards both values, along with the callback, to `queryPayResult2`. The names do not match what travels through this path. Nearby, `PayHandler` reads `isVirtual` and `transId` from the result message, which suggests these two slots carry a virtual-item flag and a transaction id. I am renaming them to `isVirtual` and `payTransId`. I prefer this to adding comments, because the names show up wherever the fields are used. The same cleanup renames `PayHandler`'s `payType` to `price` and the third `onPayResult` parameter to `balance`.

I keep the parameter order and types exactly as they are, so existing call sites compile unchanged. I still need to check that each caller really passes a virtual flag and a transaction id in those positions. I also need to check whether the parameter names on `queryPayResult2` should be aligned. A test should confirm that the values given to the constructor reach `queryPayResult2` unchanged and in the same positions.